The private helper in the audio activity that returns the shared preferences file holding shuffle and repeat modes is called getPreferences4(). The name says nothing about what the helper returns, and it reads like an overload of the framework's getPreferences(), which it is not. Give it a name that says it returns the audio preferences, so readers don't confuse the two. Behaviour must stay exactly the same.

Today getPreferences4() returns getSharedPreferences(AUDIO_ACTIVITY_PREFERENCES, Context.MODE_PRIVATE). It has three callers in this class: the shuffle-mode setter and the repeat-mode setter, which write through an editor, and getPlaylistMode(), which reads PLAYLIST_MODE. Its Javadoc already warns that this is not the per-activity file from getPreferences(). That warning is needed only because the name suggests otherwise. A name like getAudioPreferences() matches the AUDIO_ACTIVITY_PREFERENCES constant and makes the distinction plain. I'll keep the existing comment, since it still explains which file is meant.

This is a pure rename of a private method, so only the call sites inside this class change. The file name, the mode and the keys stay the same, and settings users already saved keep loading. The playlist manager service gets a similar cleanup at the same time: its local playlist0 becomes current, with no change in logic. No new test is needed beyond checking that the class compiles. If tests exist, they should show that shuffle and repeat modes written before the rename are still read back by getPlaylistMode() and the setters.